In PixsoParsing's generatePromptTree, the Layout2Prompt instance is held in a variable named getPrompt. The name reads like a getter call, not an object, which makes the method harder to follow. It should get a clear noun name, with no change in behavior.

generatePromptTree builds the group-id map, wraps componentFactory and cvGroupIds in a PageLayout, and constructs a Layout2Prompt from the layout, the map and codeImportNameList. It then passes that object's pagePromptResult to setPagePrompt. The local holding the Layout2Prompt is named getPrompt, which looks like a method call and hides that it is an instance of the prompt generator. I'll rename it to layoutPrompt, which matches its type and its role of turning a layout into a prompt.

This is a purely local rename inside one method, so there are no callers to update and no edge cases. Renaming the Layout2Prompt class or its pagePromptResult field would be a wider change with uncertain reach, so I'm leaving both alone. No other files are being touched. No new test is needed; existing tests of the generated page prompt should still pass unchanged.